ProductReviewsPage loads its auth-required dialog text and the partner-page title from raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The strings should be referenced by name, matching the same cleanup in other screens.

In ProductReviewsPage, showAuthRequiredDialog builds a CustomDialogBuilder whose title, message and positive button text come from getString with bare integers like 2131952404. setBlockData does the same when it calls mTextTitle.setText(2131951706) for partner pages, where partnerId != 0 and the model is non-null. These numbers are generated resource IDs. They are only correct for one particular build of R, so any change to the resource set could make them point at the wrong string, and the compiler would not catch it.

I'll swap each literal for a named R.string reference: product_reviews_page_set_title, _set_message, _set_positive_text and _m_text_title_text. That keeps the calls and the behaviour the same. The matching entries in strings.xml need to exist with the right text, and R has to be reachable here. Three of the other files add an allo.ua.R import, so I should check this file's imports too. A test should check that the dialog and the partner title still show the expected text.